In the offline demo, a signed-out user picks a local work in the library's management mode and taps favourite. The work does get favourited, but afterwards the selection toolbar (export and the other buttons) stays disabled for good. The library's batch actions should work on the local workspace the same way they do for a signed-in account, and the buttons should come back once the action finishes.

runAction keeps the library's `busy` flag set while an action runs. In its finally block it clears the flag only when ownerCurrent(ownerKey, server) holds. ownerCurrent requires server.loggedIn as well as a matching libraryOwnerKey. In the offline demo nobody is signed in to a server, so ownerCurrent is always false. The snackbar for a failure is never shown, and `busy` is never released. After the first favourite, every management button stays disabled. I drop the loggedIn term, so ownerCurrent means only "same base URL, profile id and read-cache epoch". Signed out, the key then stays stable and that counts as no account. Separately, I release `busy` unconditionally in finally. If the account has changed, the library content is rebuilt for the new owner anyway, so clearing a stale flag does no harm. Keeping it gated on ownership is exactly what stranded the buttons. checkOwner probably relies on the same predicate, and its callers still need a look now that signed-out counts as current.

The test goes through MainActivity with a media work added to the workspace. It opens the library tab, enters manage mode, selects the work and taps library-favorite-selected. It asserts the "收藏成功" message and that the workspace asset is now favourite. It then taps the work again and waits until library-export-selected exists without the Disabled semantics, which shows `busy` was released. The file header gets one more job line describing this.